After the video status heartbeat is stopped, a status report can still go out. A timer tick on its own thread can check the video flag just before stop clears it, then send a new request that stop never cancels. Once stopping returns, no further heartbeat request should be sent, and none should be left running. Otherwise the server may be told video is still active after the call has ended.

Right now the heartbeat task runs on the Timer thread. On each tick it reads isVideoing(), builds a VideoStatusParams with status 1, and stores the returned call through setMCall. stopVideoStatusHeartbeat runs on some other thread. It clears the plain static isVideoing, cancels the timer and the task, and cancels mCall. There are two problems. The field is not volatile, so the timer thread may never see the write. And nothing makes the check and the send one atomic step. A tick can pass the check, stop can then run to completion and cancel the old mCall, and only after that does the tick store and send a fresh call that nobody cancels. The comment's claim that clearing the flag first is enough holds only for ticks that have not yet checked it.

My fix is to hold the class lock around the tick's check-and-send and around the whole stop sequence. Then a tick either finishes sending and stores mCall before stop cancels it, or it sees the flag already false. I also make isVideoing volatile, because the isVideoing() getter is probably read elsewhere without the lock. A guard on mCall alone would not close the gap, since the problem is the window between the check and the send. reportVideoStatus now runs while the lock is held, so I'm assuming it only enqueues the request and does not block. The start path may also set isVideoing, and it still needs a look to see whether it should take the same lock. A test should race stop against a tick and confirm that no uncancelled request remains once stop returns.